Several variable and parameter names in the management service code don't describe what they hold. A list of computers is called `emps`, and `findPolicyById` takes a parameter named `it`. Names like these mislead anyone reading or maintaining the code. They should describe their contents, with no change in behaviour.

In `findAllComputerByDeptId`, the result of `computerDao.findAllComputerByDeptId` is stored in a local called `emps`. That name probably comes from copied employee code, but the list holds `Computer` objects. The loop then maps each one to a `ComputerDto` through `ComputerDto.toDto`. I'll rename the local to `computers` and leave the loop body alone. `findPolicyById` is a stub that returns null, and its `Integer` parameter is named `it`, which reads like a typo for `id`. I'll rename it to `id`.

This is a naming cleanup that runs across several files. It covers the `ManageService` interface parameters (`uid` instead of `id` or `customerCode`), `ComputerDaoImpl.findByUids`, the `ComputerDto` constructors, and `DLPServiceImpl`. Renaming locals and parameters doesn't change signatures as callers see them in Java, so no call sites need edits. There's nothing new to test. The existing tests only need to keep passing, and compilation is enough to confirm the rename.